On the adjust-price detail screen in edit mode, tapping a goods price opens the per-attribute price sheet. Typing into its price field needs to behave like a normal numeric keyboard. A new value typed over a selected old one should replace it cleanly. The field should accept at most one decimal point, so a second point is ignored while digits after the first still go in. Without this, prices can be entered malformed, and the behaviour needs a regression test.

To cover this I'm adding a test to GoodsRulesTest. It stubs getGoodsAttribute.json with one attribute priced at "99" and starts AdjustPriceDetailActivity with key_activity_id, a goodsIds list and key_is_edit set to true. It taps the "99" text and waits for the "attributePriceDialog" fragment, then takes the first EditText in that dialog's window. The sheet's price input probably applies a filter or watcher that limits decimals. Replacing a selected range and appending a lone "." are the edit paths most likely to trip such logic. A filter that looks only at the incoming source, or that rejects a replacement because of the old text length, would get these wrong.

I drive the Editable directly rather than faking key events. replace(0, 2, "88") stands in for typing over a selection. Then I append ".", ".", "5". The test pins two results. After the replace the text must be exactly "88", with no leftover digits and no rejected input. After the appends it must be "88.5": the second point is dropped and the digit after the point is still accepted. I wrap the inserts in SpannableString because real keyboards deliver spanned text, which a filter may handle differently from a plain String. The tap, await and firstEditText helpers come from the existing test base and GoodsConfirmJobsTest.